Several report screens (adjust stock history, sale detail by pump, profit and loss, sale history list, and probably others) each build their own "filter by date" picker. Every copy offers the same four choices (this month, last month, this year, last year), shows the chosen label, and reloads the report with the matching start and end dates. Because the logic is pasted into each fragment, any fix or new range has to be made many times, and the copies can drift apart. I want one shared date-range filter that all these screens use. It should behave exactly as it does today.

Today, in AdjustStockReportFragment, onCreateView fills a dateFilterList with four themed strings: this_month, last_month, this_year and last_year. It wraps that list in an RVAdapterForFilter and builds a MaterialDialog titled filter_by_date. It wires dateFilterTv to show the dialog. On an item click it dismisses the dialog, calls setDates(position) and starts a new LoadProgressDialog. setDates writes the label into dateFilterTv and maps positions 0, 1 and 2 to the this-month, last-month and this-year DateUtility start/end pairs, with anything else falling to last year. Before returning, the fragment calls setDates(0) and runs the first load. SaleDetailByPumpFragment, ProfitAndLossFragment and SaleHistoryListReportFragment carry the same block almost word for word, down to the comment about positions.

The problem is duplication, not a wrong result. The same list, dialog, click handling and date mapping live in at least four fragments. So I want one DateRangeFilter helper with an attach(context, textView, callback) entry point. The callback hands back the start and end strings. Each fragment then keeps only what really belongs to it: storing startDate and endDate and starting its own LoadProgressDialog.

I could pull setDates into a shared utility and leave each fragment to build its own dialog. That would still repeat the list, adapter and click wiring everywhere, and those parts are the most likely to drift. I could also move it into a base fragment, but these classes extend Fragment directly, and some have other filters of their own, such as the pump filter in SaleDetailByPumpFragment. A small helper attached to the TextView is less intrusive than changing the class hierarchy.

The main edge case is the first load. The fragments will no longer call setDates(0) or run LoadProgressDialog themselves after attaching. So attach has to set the label to "this month" and call the callback once, straight away, with the this-month range. If it doesn't, the screens open empty. The helper must also keep the old order on a click: dismiss the dialog, update the label, then call back. The last-year branch is an else, so the helper should keep the same four-way mapping. That way nothing changes for any position the adapter can send. The callback still runs inside onCreateView on first attach, as the old load did.

What else has to change: once the block is gone, each fragment should drop its dateFilterList and dateFilterDialog fields. It should also drop the imports that are now unused. In AdjustStockReportFragment those are MaterialDialog, RVAdapterForFilter, DateUtility and ArrayList. ThemeUtil and LinearLayoutManager stay, since the recycler still uses LinearLayoutManager, and ThemeUtil probably still has other uses. In SaleDetailByPumpFragment and SaleHistoryListReportFragment, MaterialDialog stays because other dialogs still use it. The remaining report fragments with the same pattern need the same treatment, and I should check each one for other uses before I remove an import.

A test should confirm a few things. Attaching sets the label to the this-month string and calls the callback once with DateUtility's this-month start and end. Choosing each of the four items calls back with the matching DateUtility pair and sets the matching label. Choosing an item also dismisses the dialog. At the fragment level, opening each report should still show the current month's data without any user action.